Several test classes repeat the same SDK bootstrap in their setup: start the stub server, call ZjSdk.init with the demo token, then wait for the platform initializer's "sig init true" log line. Callers want one shared way to bring the SDK up, so the sequence stays identical everywhere and can change in one place.

Today ZjNewsItemActivityTest's initSdk starts StubServer, calls ZjSdk.init on the Robolectric application with "demo-token", and awaits the "sig init true" line from PlatformInitializer. ZjNewsFragmentActivityTest has the same three lines, and ZjSdkTest repeats the init and await inside a test. SdkTestSupport already holds await and logged, so it is the natural home for a startSdk helper that runs all three steps and returns the HttpServer. Each test still needs that server so its teardown can stop it. I choose this over a base test class because these tests don't share a parent, and a static helper fits how SdkTestSupport is already used.

In this file initSdk becomes a single call to the helper. The imports of StubServer and ZjSdk go, and SdkTestSupport comes in. I still need to check whether the file uses await or logged anywhere else before dropping any static imports. The fragment test gets the same treatment. ZjSdkTest probably stops its existing server before it calls the helper, so two servers are not left running. There is no new behaviour to test. Each migrated setup should simply still reach the initialized state the tests depended on before.